The data-access class that wraps our DAOs has many getters and update methods that store a DAO result in a local variable only to return it on the next line. This covers language items, detail items, online items, map collected and recommended points, and Wi-Fi AP items. The extra variables add noise, make the file longer, and get flagged by our static-analysis and lint setup. Please tidy these methods so each returns its result directly. Every method must behave exactly as before, including return values, null handling and which lock is held.

Several methods in DatabaseManager follow the same shape. They guard against a null key and return null early. Then, often inside a synchronized block on one of the DAOs, they call load, loadAll, a queryBuilder chain ending in list(), or insertOrReplace. They assign the result to a local such as item, items or row, and return that local straight away. Nothing else touches the variable between the assignment and the return, so it adds nothing. It only lengthens each method and trips the "local variable is redundant" inspection.

The fix is to return the DAO call's result directly in each case. I'm choosing this over the broader cleanup the file invites, such as pulling the repeated null-check-then-load pattern into a shared generic helper. A helper would change the call structure and make it harder to see that each method keeps its own lock object. Inlining changes nothing about order of evaluation, so it can't break anything.

What I must keep intact is the synchronization. Where the original code assigns inside a synchronized block, the inlined return stays inside that same block. Java evaluates the returned expression while the monitor is held and releases the lock as the method exits, which matches what happens today. I won't touch which object each method locks on, even where it looks odd. getMapCollectedPointItems and getMapRecommendedPointItems lock onlineDao rather than their own DAO, and the existing comment on getMapCollectedPointItems says as much. getUnUpLoadMapCollectedPointItems and the two update methods take no lock at all. Whether those choices are right is a separate question that still needs a look. Folding a locking change into a mechanical cleanup would hide it, so it is out of scope here.

The edge cases are the ones the current code already has. When load finds no row it returns null, and that null now flows straight out as before. The early null returns for missing ids and keys sit ahead of the synchronized blocks and stay as they are. The query methods still return whatever list greenDAO builds. For the "newest" lookups ordered by Time descending with limit(1), that list holds at most one item and is empty when the table is empty. insertOrReplace returns a long and the methods are declared long, so removing the intermediate long local involves no widening or narrowing. The Log.i call in getUnUpLoadMapCollectedPointItems and the UpLoad eq(1) filter stay exactly as written.

No other file needs to change. Method signatures, names and return types stay the same, so callers are unaffected. I'll make sure no now-unused import is left behind, though the types involved are still used in the signatures, so that's unlikely. I'll also check that the formatter doesn't complain about the longer single-line query returns.

A test should pin down behavior rather than structure. With an in-memory database, I'd check a few things. Each getter returns the stored entity for an existing key, null for a missing key and null for a null key. The list getters return all rows. The "newest" methods return the single row with the greatest Time, or an empty list when nothing is stored. The unuploaded query returns only rows with UpLoad equal to 1. The update methods return the row id that insertOrReplace produces. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a no-op refactor.